Several methods in DatabaseHelper run a statement through rawQuery and then leave the returned Cursor open. This applies to an update and to two delete methods, one of them deleteExam. Repeated deletes and updates pile up unclosed cursors, which leak resources and can draw warnings about cursors that were never closed. Each cursor should be released once it has been used, and the methods should behave as they do now.

The update method steps its cursor with moveToNext, because a statement sent through rawQuery only runs when the cursor is stepped. Then it returns without closing the cursor. The two delete methods, including deleteExam, return cursor.moveToFirst() directly, so the cursor is never released either. I want to keep the present behaviour exactly, so I close the cursor after stepping it. In the delete methods I first store the moveToFirst result in a local, then close, then return it. I could switch these to execSQL or SQLiteDatabase.delete, but that changes how callers get their boolean. As the comment notes, a DELETE yields no rows, so the result is false either way. Callers may depend on that, and fixing it is a separate change.

A test should check that the row is actually gone after a delete. This matters because closing must not happen before the step that runs the statement. The test should also check that the return value is the same as before. Other rawQuery calls in the file probably need the same look.